When a metadata card is saved through the data-set service, meaning a row inserted into or modified in a sys_metadata table, its value-set string (such as "1#财政+2#自筹") is stored on the row but never reaches the enumeration data. The dictionary readers, for example findFieldEnumValueString for that field code, return stale or empty values. Saving a card should make its value set the field's enumeration right away. If the card's field code changes, the entries under the old code should disappear.

Right now insertData runs the insert and, when the table has a chr_id column, returns the freshly read row. modifyData builds an update from the given map and returns the row re-read by key. Neither method touches sys_enumerate, so the enumeration readers never see a value set edited on a metadata card. The field_valueset column and the enumeration rows drift apart.

I'll add a private step that both write paths pass their result through. It does nothing unless the table name, lowercased, starts with "sys_metadata" and the row has a field_code. When it applies, it deletes the sys_enumerate rows for the field code and then inserts one row per "+"-separated piece of field_valueset. Each piece is split at the first "#" into enu_code and enu_name. Pieces whose "#" is missing or at position 0 are skipped, and a null value set simply clears the entries. For a rename, modifyData needs the row as it was before the update, so I read it by key first. The delete then covers both the old and the new field_code. On insert there is no old row, so I pass null and the step uses the new row in its place. The insert path only gets this when the table has chr_id, because only then is the stored row re-read; metadata tables probably always have that column. I keep this inside the generic save instead of adding a separate sync call, because every caller that edits a card already goes through these two methods.

The test should insert a SYS_METADATA card with "1#财政", modify it to "1#财政+2#自筹", and assert that findFieldEnumValueString("fund_type") returns exactly the new string. That pins down both the replacement and the round-trip format.